The info-view test for the about and terms pages is weak. It only checks that the terms data differs from the about data and has non-null content. It never confirms that the right page was loaded for each type. The test should confirm that each request actually shows its own page.

Right now the test calls getData with InfoType.InfoAbout and waits for infoData to hold any non-null data. It then requests InfoType.InfoTerms and waits for data that is not equal to the about data. Last, it asserts that the content is not null. That would pass if the view model mixed up the two types, or loaded the same page twice with slightly different fields. It would also pass if the second result were some unrelated page. Equality on the whole data object is a vague signal too.

I'll wait on the title of each page instead: "Om appen" after the about request and "Vilkår og privatliv" after the terms request. Each await then waits for the correct page to arrive, so no separate assertion is needed and the assertNotEquals import can go. The titles must match what the test backend serves, so I need to check those fixtures. The test should pin down that each InfoType maps to its own page.